The personal centre offers no way for a user to reach their bound devices. A user should be able to tap a devices entry in the personal screen and get a list of the devices tied to their account, where tapping a device shows its connection state.

Right now PersonalFragment's onClick sends each tappable row to its screen. For example, walletClick opens WalletActivity and icShare opens the share dialog. Nothing routes to a device screen. DeviceListActivity now exists in ui.activity.device. It loads bound devices through DeviceViewModel and shows them with DeviceAdapter. So the fragment needs one more branch in its when block. That branch matches R.id.devicesClick and starts the activity with an explicit Intent. I'm keeping the same style as the wallet branch rather than using a class-name string. That way a rename breaks the build instead of failing at runtime.

The layout probably still needs a view with the id devicesClick. I need to check whether this fragment registers its click listener per view. If it does, the new view has to be added there too, or the branch never fires. A test should load the personal centre, click the devices entry, and assert that the next started activity is DeviceListActivity.